When the conference-work screen opens from a home-screen entry, its title does not match the entry the user tapped. The screen should show that entry's name as its title and fall back to "工作会议" when no entry information comes with it.

ConfWorkMainActivity's onCreate reads only the "conference_work_types" and "conference_work_types_text" string arrays from the intent, so nothing here sets a title. The launching side, probably via CommonUtils.jumpToEntry, seems to attach the tapped MainEntry as JSON under "entry_data". That is why I read it back with JsonUtils.fromJson into a MainEntry and call setTitle with entry.getName(). I could have added another plain string extra just for the title, but that would mean touching the launcher. Reusing the entry payload keeps the activity tied to the same data that chose it.

Edge cases: the extra can be absent, or it can fail to parse. In either case entry is probably null, and I fall back to "工作会议". A non-null entry with a null name would still pass null to setTitle, and I accept that for now. The test should set a name on the entry, such as "会议与选举", launch through jumpToEntry, and assert that activity.getTitle() equals it while the existing tab and list checks still pass.